The file-list fragments (Word, Excel and all-files) are full of casts that do nothing, such as casting the result of `sharedPre.getValue(...)` to String, or an int or a long to long. They add noise, hide the real types and draw IDE warnings. I want them gone, so the listing and caching code is easier to read and review. Nothing a user sees should change: the same files are listed, with the same sizes, times and cached paths, and the A4 check works as before.

In `WordFragment`, the cached path list is read with `(String) sharedPre.getValue("word", "")`. The A4 check in the click handler casts `getValue("typeName", "")` to String before calling `contains("A4")`. Each `FileDataInfo` is built with `(long) fis.available()`. The other fragments follow the same pattern, and `ExcelFragment` also casts `file.lastModified()` to long. That method already returns a long, so the cast is a no-op. `available()` returns an int, and Java widens an int argument to a long parameter on its own, so the explicit cast adds nothing.

Removing the String casts only compiles if `getValue` is declared to return String, or is probably generic and infers its type from the String default. I need to check its signature before dropping them. If it returns Object, the right fix is in that helper, not at the call sites. I am not changing what these values mean. `available()` stays as the size field, and the length bounds (3242880 bytes, and the separate PDF limits) stay as they are. Changing them would be a behavioural change, not a cleanup.

The same cleanup goes across `WordFragment`, `ExcelFragment` and `AllFileFragment`, so the three stay consistent. There are no edge cases in widening int to long. A clean build with no new warnings is the main check. A test should confirm that loading the cached "word" list and scanning still give the same `FileDataInfo` entries, and that the A4 branch is still taken when `typeName` contains "A4".